The service-menu models in the cheque "chakad" package build their deep links and directions with a local `DeepLinkRequest` type and `NavDirections`, both imported from `unnamed`. They should use the AndroidX Navigation types instead, so the navigation controller can accept them directly. Each menu entry must keep pointing to the same screen with the same query parameters.

ChequeServiceModel overrides `getDirection()` from ServiceModel and returns its `deepLink` field. It builds that field through `DeepLinkRequest.Builder.Companion.fromUri(...)`, using a URI that points to the service menu fragment with `SERVICE_CHEQUE_KEY` set from `ServiceType.Sayyad`. The sibling models follow the same pattern. `DeepLinkRequest` comes from `unnamed`, so what I hand to navigation is not the Navigation library's own request type. The fix is to switch the import, the return type, the field type and the builder call to `androidx.navigation.NavDeepLinkRequest`. The URI strings stay exactly as they are.

I am not going to wrap or convert the local type at each call site, because every model would then carry an adapter. Changing the declared return type means the abstract `getDirection()` in ServiceModel probably needs the same change, and so do its callers. Those still need a look. PichakChequeInquiryServiceModel also has to switch its `NavDirections` import to the AndroidX one. A test should check that each model's `getDirection()` returns a request whose URI matches the current string, including the Sayyad query value.